The formatting rules tests leave two behaviours unchecked. Nothing verifies that currency formatting rounds correctly when the fraction carries into the whole number, as when 12.999 should read ₹13.00. Nothing verifies that the end of day on a daylight-saving transition day is still that day's last millisecond. I want both pinned by tests so regressions in rounding or time-zone handling get caught.

The currency test already checks Indian-style grouping, a fraction that stays below the next whole number, negative amounts with the "- " prefix, and switching `app.numberFormat` to "#,##0.00". None of those amounts rounds up into the integer part. I'll add 12.999 next to the first assertion, with ₹13.00 as the expected result. That case catches truncation instead of rounding, and it catches a carry that fails to update the integer digits. The date test covers `DateTool.startOfDay` against a fixed offset and `parseDate`, but it never touches `endOfDay` on a day that isn't 24 hours long. If `endOfDay` adds a fixed 24 hours minus a millisecond to the start of the day, it would probably land in the wrong place on such a day. I still need to check how it is implemented.

The new test sets the default zone to America/New_York and uses 10 March 2024, the day that zone springs forward. It builds the noon `GregorianCalendar` only after changing the zone, so the calendar picks up that zone. It expects 23:59:59 local time plus 999 ms. It saves the previous default `TimeZone` and restores it in a `finally` block so other tests aren't affected. If either assertion fails, the matching code in `formatCurrency` or `DateTool.endOfDay` will need fixing. Otherwise this is test-only work.